The test helpers duplicate themselves. The same "wait for a fragment of this type" helper exists separately in the class-jobs helpers and in the download tests, and the two copies pick different fragments when several match. Tests should share one definition so every suite behaves alike.

Right now ClassJobs has its own static fragment(activity, type). It waits on AppDriver.waitFor until the activity's support fragment manager holds a fragment of that type with a view, then returns the last match. DownloadJobsTest has a near-identical copy that returns the first match instead. That means two suites can resolve a different BoxFragment on the same screen. I'm moving one shared version into AppDriver, next to waitFor. It keeps the "last added" behaviour, because that is what a screen that swaps fragments actually shows. The download copy's first-match choice probably only worked because its screens held one such fragment.

With the helper gone, ClassJobs no longer needs its FragmentActivity import. The List/ArrayList imports still need a look, since other helpers here, such as the row-list one, may use them. Callers change too: ToolboxTest now calls AppDriver.fragment, and DownloadJobsTest drops its copy. The existing toolbox and download tests should still find their BoxFragment and ClassCourseFragment. That pins down the shared behaviour.